The migration forces on cells (and the cohesion values) carry over from one simulation step to the next. Every random thermal push and every spring or migration force keeps adding up, so cells drift further and further over time. Each step should start with zero forces, so that a cell only feels what acts on it during that step.

Today, as far as I can tell, `_matrice_migration_fx`, `_matrice_migration_fy` and `_matrice_cohesion` are allocated once and never cleared. `DeplacerTout` adds a random thermal push of length up to 1 on every step, and its comment even says the push accumulates across steps. I want to allocate these three matrices fresh at the same place where `_matrice_reaxels_futur` and `_matrice_champs` are rebuilt, which is probably once per step. Clearing them at the end of a step would work too, but tying them to the other per-step buffers keeps things in one place. I'll also drop "accumulates across steps" from that comment.

This breaks tests that write a force straight into the matrix before simulating, like `paireAdherente` in this class and the helper in `EnvironnementTest`. Their value would be wiped at the next step. So they need a test helper that registers an influence which adds the force on every step, the way springs and migrations do. The new test places one cell, runs 30 steps, and checks that the sum of force magnitudes over the grid is at most 1, which is only that step's thermal push.